The view-binding classes for our activities and fragments do not call the binding library directly. They go through a helper under the package `unnamed`, named `Fc` in some files and `ViewFinder` in others. `Fc.a` and `Fc.c` tell a reader nothing, and having two different helpers for the same job is confusing. Every binding class, starting with PublicDirectoryActivity's, should use the binding library's own required-view lookups, so the code reads clearly and there is one consistent lookup path. The fields, ids and error messages must stay the same.

PublicDirectoryActivity_ViewBinding fills eight fields from the source view. Each one goes through `Fc`: `Fc.c` takes the source, an id, a "field '…'" message and a class, so it is probably a typed required lookup. `Fc.a` takes no class and is used for the plain-View fields (progressView, drawerHeader, drawerProgress), so it is probably the untyped required lookup. Other binding classes use `ViewFinder.findRequiredView` and `findRequiredViewAsType` with exactly the same argument shapes. That is why I read `Fc.a` and `Fc.c` as the same two operations under unclear names.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` where `Fc.a` was and `Utils.findRequiredViewAsType` where `Fc.c` was. Every id, message string and class argument stays as it is. One option would be to keep a local wrapper with better names. I don't want that, because it only adds a layer over what the library already provides, and the files already import `butterknife.Unbinder`, so depending on Butter Knife directly is no new coupling. I need to get the a→View and c→AsType mapping right for each field: progressView, drawerHeader and drawerProgress stay untyped, and the rest keep their RecyclerView, DrawerLayout, LinearLayout and Toolbar casts.

The same swap has to happen in every other `_ViewBinding` class that uses `Fc` or `ViewFinder`. That includes MyTeamsActivity, ChatRequestsActivity, ContactsFragment, BasePickerActivity, LinkEditingActivity and probably more. Once nothing references the `unnamed` helpers, I need to check whether they can be deleted. A test should inflate each layout, construct the binding and assert that every field is non-null and of the expected type. It should also confirm that a missing id still fails with a message naming the field, such as "field 'recyclerView'".